The home page shows the date of the next solar term, but when that term falls in an early month of the following year (for example, seen in December), the date displays with the current year. The displayed date should carry the correct year so users aren't misled.

Right now HomePager builds the next solar term's date from a fresh Calendar instance. It sets the month from nextSolarTerm.e, converting the term's 1-based month to Calendar's 0-based one, and the day from nextSolarTerm.f. The year stays whatever the current one is. Since the term is always the next one, a term whose month comes before the current month must belong to the next year. Formatting with "MMMM d, yyyy" then prints a year that is one too early.

The fix is to read Calendar.MONTH before overwriting it. If the term's 0-based month is smaller, I add one to Calendar.YEAR. Calling calendar.add handles the rollover properly. When the term's month equals the current month I leave the year alone, because the next term within the same month should still be this year. The comment needs updating to match. A test should pin down December producing a January or February term dated next year, and a same-month case keeping the current year.